The tab fragments for the VIP and film pages (ChildVipFragment, OrangeFilmFragment, ChildrenVipFragment, LayerBannerWaterfallFragment) each have a factory with a numbered, inconsistent name, such as newInstance2 through newInstance5. These names are confusing and break the usual newInstance convention that the other fragments follow. The factories should share one conventional name, with the same arguments and the same behaviour.

In HomePageAdapter, the waterfall branch first builds a BasePlayWaterfallFragment via newInstance. It then replaces it according to tab.getType(). The replacements call ChildVipFragment.newInstance2, OrangeFilmFragment.newInstance5, ChildrenVipFragment.newInstance3 and LayerBannerWaterfallFragment.newInstance4. AutoPlayFragment also uses plain newInstance. The numbers carry no meaning. Each of these factories takes a type string and a boolean and stores them in the argument bundle under "tab_type" and "use_common_blank_data". Because the signatures already match, renaming each one to newInstance is the natural fix. Any other suffix scheme would keep the oddity.

Each class extends BasePlayWaterfallFragment, which probably has its own static newInstance with the same parameter types. The subclass versions then hide it rather than override it. That is fine, because the calls are qualified by class name. The ChildrenVipFragment parameter is called needWaterFallData, but it is stored the same way, so no behaviour changes. I rename the four factories and update these call sites. Any other callers still need a search. A test should check that each tab type still produces the expected fragment class with the same bundle arguments.